The onboarding fragment's view-binding class says it implements butterknife's Unbinder but never provides the unbind method that interface requires. So the class does not build, and neither does the screen that uses it. It should satisfy the interface so the onboarding screen compiles and binds its views as before.

Today the fragment's binding looks up the dynamic container directly and casts the other required views into the fragment's fields: the dynamic image, the title and the subtitle, looked up by numeric ids. The class is declared as an Unbinder but has no unbind method, so it cannot compile. The language, onboarding-activity and splash bindings have the same gap, and I'm giving them the same fix.

The usual pattern would have unbind clear each bound field. That would mean keeping a reference to the fragment, which this class would need to start holding, and it gives little back because the views are released with the screen. So I'm adding an empty unbind with a short comment saying nothing is held. I'm also importing R, as the sibling bindings do, although this file still uses literal ids. A test should bind against the onboarding layout, check that all three fields are set, and check that calling unbind neither throws nor clears them.